Helper utilities in the library are scattered and oddly placed. The network check sits in an intent helper as a negated "unavailable" method. Base request parameters are built by helpers under different names in different places, and activity-finished checks live in yet another class. Fragments such as the HaoDanKu selected-item list should use the consolidated helpers, so call sites read consistently. Refresh behaviour must stay unchanged: skip the request when offline, and send the same base parameters.

Right now this fragment's onRefresh returns early when IntentUtils.isNetworkUnavailable(activity) is true. selectedItemList builds its params map from HttpParamsHelper.getBaseParams(activity), then adds count from the adapter's page size and a page value clamped so anything below 1 becomes "1". Both helpers are being moved elsewhere as part of a wider reorganisation. The network check goes to NetworkUtils as a positive isNetworkAvailable. Base params go to ExtrasUtils.getBaseParams, which GoodsRequests also switches to in place of ApiUtils.getDefaultParams.

The change here is a mechanical swap. I keep the guard's meaning by negating the new check: !NetworkUtils.isNetworkAvailable(activity) returns early exactly when the old call reported no network. I could keep a wrapper with the old negative name, but the sibling fragments (subject-hot list, category list, user-mine) all use the negated form. Matching them keeps one idiom across the codebase. The imports for HttpParamsHelper and IntentUtils in this file are replaced. IntentUtils still exists elsewhere, since the dialog fragments now call it for isActivityFinished, so only its network-check uses go away.

Edge cases are the offline path and the page clamp. The clamp and the count line stay untouched. I still need to check that ExtrasUtils.getBaseParams returns the same keys as the old helper, and that isNetworkAvailable really is the exact inverse of isNetworkUnavailable. A test should pin two things: offline refresh issues no request, and selectedItemList sends the base params plus count and page "1" for page 0.